The snackbar and progress-dialog handling is inconsistent across screens. The base activity shows its action snackbar directly rather than going through the shared snackbar helper, so it behaves differently from snackbars shown elsewhere. It also has no common way to close the soft keyboard. The goal is for every screen to create and show dialogs and snackbars through the same helper path, and to be able to dismiss the keyboard from one shared place.

Right now BaseActivity's showProgress builds its dialog with SnackbarHelper.createLoadingDialog, and several other screens do the same: TransactionActivity, OnlineTransactionActivity, ThirdPartyBackupActivity, EditFragment and CropActivity. I am moving all of them to createResponseDialog. That name matches the ResponseDialog type the helper already returns, as EditFragment's local variable shows. Every caller needs the rename in the same change, because any call site still using the old name will fail to compile. I also want to check the remaining callers in the project.

showActionSnackbar currently calls snackbar.show() directly. Routing it through SnackbarHelper.show(snackbar) lets the helper apply whatever shared handling it has, probably tracking or dismissing a snackbar that is already up, so the action snackbar no longer skips that logic. OnlineTransactionActivity's hideProgress moves to hide() on its dialog.

For the keyboard, I am adding a hideKeyboard method on BaseActivity. It asks for the current focus and the InputMethodManager and does nothing if either is null, which covers the case where no view has focus. A test should pin down three things: hideKeyboard does not crash with no focus, showProgress still returns early when a dialog is already showing, and the action snackbar still fires its listener.